Picture thumbnails in the send-picture grid come out too narrow. Four cells should exactly fill the grid's width inside its left and right padding, so the photos line up edge to edge and do not leave a gap on the right.

In initItemSize, the screen width first has getPaddingLeft() subtracted twice. The else branch then subtracts both paddings again, plus the horizontal spacing, before dividing by columnNum. So the left padding comes off three times and the right padding once. That is why each cell is narrower than the space it has.

The fix is to subtract the left and right padding once each to get the usable width, then take off the spacing and divide by columnNum. The existing comment only describes the subtractions the code makes, so I am replacing it with one that states the intended formula. The zero-width fallback to 20 stays as it is. That check now runs on the corrected width, so it may trigger in slightly different cases. The test should open the poster, add pictures, and check that a cell's R.id.picture layout width equals (screen width − left padding − right padding) / 4. That expected value leaves out the spacing, so it probably assumes the spacing is zero here. That is worth confirming.